The album info screen and its sibling screens still call image-loading methods that the shared Volley image loader no longer offers: a context argument on get, an extra number on setImageUrl, and a four-argument cache-key helper. These calls need to go through the loader's plain API so the screens build and load images again. The check for whether the 200-size jacket is already in memory must keep working. If it silently misses every time, every album header falls back to the lower-quality 120 image.

Right now AlbumInfoFragment picks the jacket URL in two branches. It builds the 200-size URL, asks VolleyInstance.getLruCache() whether a bitmap exists under ImageLoader.getCacheKey(thumbUrl, 0, 0, 0), and falls back to the 120 URL if not. Further down, it loads the thumbnail with getImageLoader().get(thumbnailUrl, getActivity(), listener) and sets the artist image with setImageUrl(artistUrl, loader, 5). All three rely on loader signatures with extra parameters. I can't tell exactly what the trailing 5 meant. What matters is that the loader we now build against takes only the URL and a listener, or the URL and the loader.

Dropping getActivity() and the 5 is mechanical. The cache lookup needs more care. The four-argument getCacheKey is gone, and the stock key helper is probably not callable from outside the loader. So I'll build the key string myself in the form the loader writes: "#W0#H0#S", then the ordinal of ImageView.ScaleType.CENTER_INSIDE, then the URL. The zero width and height and CENTER_INSIDE should match what get(url, listener) stores, but I still need to confirm that against the loader's defaults. The risk is quiet. A wrong key never throws. The lookup just always returns null, and the 120 image always wins. PadoFragment, SongInfoFragment, MusicChartMoreDialog and MusicPlayerActivity need the same literal key and the same plain calls, including the place in the player that removes an entry from the cache.

A test should load a URL through get(url, listener), then look it up in the LRU cache with the hand-built key, and expect a hit. It should also check that the album header picks the 200 URL when that bitmap is cached and the 120 URL when it is not.